In the download progress window, a single-item download still shows the multi-item progress text. Also, a download can be reported as finished too early when its size is not yet known. Single downloads should hide that counter, and completion should be declared only when the download has really finished.

When progress arrives, the window currently hides spinKitView, shows progressContainer and always makes tvProgress visible, even when singleDownload is true. For a single item, that progress text is probably a count across several items, so showing it is just noise. I want tvProgress to be hidden when singleDownload is set and visible otherwise. The title is still set to the downloading string in both cases.

The completion check is `num == downloadTotal || downloadProgress == downloadSize`. If downloadSize is still 0 because the total isn't known yet, and downloadProgress is also 0, the second clause is true right away. The window then shows the success title and schedules its delayed runnable too early. The fix is to require downloadSize > 0 before comparing progress to size, and to leave the count branch alone. Tests should pin down that a zero-size, zero-progress update does not trigger completion, that equal positive values still do, and that tvProgress stays hidden for single downloads.